DrawableUtils offers two helpers that both build a solid-colour rounded drawable from a colour and a corner radius: createRoundedDrawable and createRoundRect. Screens pick between them at random, which is confusing and makes it easy to drift. Callers should use one name, createRoundDrawable, and each screen should look exactly as it does now.

In NPReadChallengeLevelView, tvRemaining's background is built with DrawableUtils.createRoundedDrawable, using white or the pink #FF00D9 and a radius of 11. NPReadChallengeActivity builds its mode tags the same way with radius 14. The holiday screens call createRoundRect instead: NPHolidayActSplashView for vSkipBg, and NPHolidayActActivity for its two common buttons. Both take a colour int and a radius, and they probably do the same thing. The fix is to move every call site onto the single name createRoundDrawable, keeping the arguments as they are.

I am not changing any colours or radii, so the views should render the same. I still need to check that createRoundDrawable in DrawableUtils treats the radius the same way both old helpers did, in particular the dp-to-px conversion, before the old names go. I also need to search the rest of the project for any remaining callers. A good test is to render the triggered and untriggered states of this view and confirm tvRemaining's corner radius and fill colour have not changed.